The image-picker result handler for the add-contact screen shows the picked photo through calls into Glide that have unclear names. It reaches the request manager through an odd static chain and loads the bitmap with a generic loader. The avatar code should use Glide's normal public API, the same as the other add-contact classes, so it reads clearly and stays consistent across the screen.

Right now, when a bitmap comes back from the picker and the activity's binding is non-null, the handler gets a RequestManager through com.bumptech.glide.OooO00o.OooO0O0(activity).OooO0OO(activity). That name is unclear. It then calls as(Drawable.class).loadGeneric(photoBitmap) and turns off disk caching with DiskCacheStrategy.NONE. I want Glide.with(addContactActivity) and a plain load(photoBitmap), with the Glide imports and the RequestBuilder, RequestManager, DiskCacheStrategy and RequestOptions types imported explicitly. The same cleanup is going into the UI runnable that reloads the avatar from photoUri and into the click listener that resets to the oval placeholder, so all three read the same way.

In Glide, load(Bitmap) already applies DiskCacheStrategy.NONE on its own. Keeping the explicit NONE strategy afterwards is therefore harmless, and it makes the intent clear: the picked bitmap must never reach the disk cache. The null-binding guard stays as it is. A test should check that a picked bitmap ends up in the avatar view and does not reach Glide's disk cache.